When a refresh and a load-more overlap on the unread notification list, a response can land in the wrong mode: a refreshed first page gets appended, or a later page replaces the whole list. Each response should be handled according to the request that produced it.

Right now onResponse decides between replacing and appending by reading mLastId at the moment the response arrives. The field comment even says it has to keep its value until then. But mLastId is shared state. If a refresh and a load-more are both in flight, or if the field is updated before an earlier callback runs, the check "0".equals(mLastId) reflects whatever the field holds now, not what that request sent as last_id. So adapter.setList and footer.setNoMore(false) can run for the wrong page.

The smallest fix is to capture mLastId into a final local just before building the CanOkHttp request and to use that local in the callback's branch. I keep the request parameter as it is, since it reads the same value at the same moment. I don't try to cancel or serialize requests. I also update the field comment to describe the per-request snapshot. A test should fire a refresh and a load-more together and check that each response replaces or appends as its own request intended.